When the app launches, the remote config fetch starts before the application has set the config's address, so the first download goes to the wrong place or finds nothing. The ad manager created at startup also sees no config and stays empty. Even after a config is stored, no ads are offered until the next launch. The launch fetch should use the address the application sets during startup. A newly stored config should reload the ads in the running session, so that an interstitial is available without a restart.

Today RemoteConfig.fetch runs DaMixggIntentService.fetchConfig on a background thread through AsyncRequest, guarded by a static fetching flag. Two things go wrong. First, the fetch is triggered early in the application's start, before the config address has been set, so the request uses whatever address exists at that moment. Second, even when a config does arrive, the AdManager singleton has already been built with no config. Nothing tells it to reload, so getAd for "interstitial" keeps returning null for the rest of the session.

For the address problem, I don't want to reorder the application's startup or pass the address into fetch. Instead, fetch starts the existing DaMixggIntentService through its start method. The service runs later, on its own worker thread, and reads the address at that point, after startup has set it. This also lets me drop the fetching flag and AsyncRequest. The service handles one intent at a time, so overlapping starts queue instead of running together. A second queued intent may still fetch again; that probably needs a look, but it is harmless compared with the current race. The REFRESH_MS age check in fetch stays as it is.

For the empty ad manager, onHandleIntent needs to know whether fetchConfig actually stored a new config, so I rely on its boolean result. When it is true, I post AdManager.getInstance(app).refreshAds(app) to a Handler on the main looper, using the application context. The ad manager and the ad SDKs it drives expect the main thread, and the intent service's worker thread is not it. A failed or unchanged fetch triggers no refresh.

The test should follow the real launch path rather than calling RemoteConfig.fetch directly. It clears the AdManager and PrefEditor singletons and AdManager.application so the manager is built fresh. It sets the installer package to com.android.vending, then checks two things: the manager has no interstitial, and canRequestAds is false. Next it takes the service intent that the application's start queued and checks it targets DaMixggIntentService. It runs that intent through Robolectric's intent service and asserts three things. The stored config contains "ads_v3", canRequestAds becomes true, and after idling the main looper for ten seconds the interstitial's source is "admob", because ad_cache_f makes ads load ahead. The older per-setting assertions on cache, interval, display limit and app-open interval move out of this test, which now focuses on the launch-to-ad flow.